When the queued service intents are flushed and one of them fails to start, the whole queue is kept. The next flush starts the earlier intents a second time, so services get duplicate start commands. Each queued intent should start exactly once and in its original order. The failed intent and everything after it should stay queued for the next attempt.

Right now, on API 26 and up, `startAllPendingIntents` loops over `pendingIntents` and calls `pendingIntents.clear()` only after every start succeeds. If `context.startService` throws partway through, the catch swallows it and the queue is left whole. The intents that did start run again on the next call. The cause is that the code treats the flush as all-or-nothing, but each start takes effect on its own.

I'll drain the queue from the head instead: start the first intent, remove it only once the start returns, and loop until the list is empty. A throw stops the loop, leaving the failing intent at the head and its successors behind it, in order. Clearing in a finally block would lose intents that never ran. Skipping the bad one and going on would reorder or drop it. The below-26 path stays untouched.

The test should queue a good explicit intent, then an implicit one that is probably refused, then another good one. Nothing should start before a flush, and two flushes should start only the first intent once. After making the refused intent explicit, a further flush should start it and then the last one. It should also check that a start from an activity still goes through directly. Because the queue is static, this should be the only test that touches it.